On a fresh install, the splash screen shows the agreement dialog. Tapping agree skips the introductory guide and runs the normal launch flow: crash reporting, the track request, and the cached banner ad with its countdown. New users never see the guide. After they agree on the first run, the guide should open. The regular launch flow should start only on later launches, once consent is on record. The app is also moving to its new package name, and this screen has to build against the renamed packages and the reworked agreement dialog listener.

Right now `SplashActivity` checks `SpUtils.get("isFirst", true)`. When it is true, it shows an `AgreementDialog`. In `onAgreeClick` it calls `App.initUM()`, stores `isFirst` as false, dismisses the dialog and calls `initOpenMain()`. That method is the regular launch path. It initialises Bugly through `CrashReport.initCrashReport`, calls `getPhoneId()`, and may show a cached banner with a countdown. So a first-time user who agrees lands in the same flow as a returning user, and the guide is skipped. The fix is to send the agree handler to `initOpenGuide()` instead. The comment on `initOpenMain` also needs rewording, because crash reporting now starts on the launches after the agreement was accepted, not right after it.

I considered keeping `initOpenMain()` and choosing the guide inside it. That would mix two concerns. `initOpenMain` is meant to be the "consent already given" path, and its comment about crash reporting depends on that. Routing the first run straight to the guide keeps the main path for later launches only. I still need to confirm that `initOpenGuide` does not itself start crash reporting or the ad countdown, because that would bring back the same problem.

A few edge cases matter. `isFirst` is cleared and `App.initUM()` runs before the dialog closes, and that order stays the same. If the app is killed while the guide is showing, the next launch sees `isFirst` as false and probably takes the `initOpenMain` branch. That seems acceptable, since consent was given. The branch where the user does not agree is untouched.

Other code has to change alongside this. The package moves from `com.jalbetro.anime` to `com.velrero.pad`, so every import here must follow, along with the other files being renamed. The dialog's listener API becomes `setListener` with an `AgreementDialog.AgreementListener`, so this call site must match the dialog's new signature.

A test should pin down three things:
- On a first launch, agreeing opens the guide and does not start the main flow.
- After agreeing, `isFirst` is persisted as false.
- A second launch goes to `initOpenMain` and its crash-reporting setup.